The login screen's verification-code listener still uses the old code-entry widget interface and the old static login-retry helper. The rest of the login fragment has moved to a renamed verification panel and login API. This listener needs to follow so the code-entry path builds and still retries login with the entered code.

Right now LoginFragment$29$2 implements VerifyView.OnVerifyListener. In onVerify it dismisses outer.outer.verifyDialog when it is non-null and showing. It then calls the static LoginFragment.retryLogin, passing the fragment, LoginFragment.retryFlag, the code and null. The sibling listener LoginFragment$26$2 and the response listeners are moving to VerifyCodePanel.OnCodeSubmitListener with onSubmit(String), and the dialogs now take that listener type. This class has to implement the same interface. If it does not, it probably cannot be passed to the dialog's setListener at all.

Like $26$2, I am calling an instance method on the fragment, loginWithAccount, rather than keeping a static helper that takes the fragment as its first argument. I am replacing retryFlag with LoginFragment.isAutoLogin. I still need to confirm it means the same thing as the loading argument here, and the class comment that names retryFlag probably needs revisiting. The isShowing guard and the trailing null stay as they are. A test should check that submitting a code dismisses a showing dialog, leaves a null or hidden dialog alone, and then starts a login with that code and the flag.